On another user's home page, the dynamics tab lists that user's posts. A post can be tied to a goods item: it has a goodsId other than -1 and carries that goods' name and price. Today nothing shows a user that a post links to goods, or at least nothing checks it. The linked goods' name should appear on the post. Tapping it should open that goods' detail page for the right goods id, so that readers can go from the post straight to the item being discussed.

The community test currently stubs user/publish/dynamic/list with one post whose goodsId is -1. It opens the other user's home page for sponsorId 8, selects the second tab, and checks only that the post content text is shown. It never covers a post that links to goods, so the path from the dynamics tab to GoodsDetailsActivity is untested. It is probably also missing from the adapter that binds these items.

I am extending the stub with a second post. It has id 6, goodsId 31, goodsName "降噪耳套" and price 1500, and the page totalCount becomes 2. Keeping the first post with goodsId -1 beside it means the list must handle both the no-goods case and the linked case. A plain post must not break rendering or show an empty link. The goods id 31 also matches the item in the stubbed publish goods list, so the data stays consistent.

The test should pin down the user-visible behaviour, not the internals. After the tab settles, I clear any earlier started activities so that leftovers from opening the home page do not confuse the check. Then I tap the text "降噪耳套" through Steps.tapText and read the next started activity. The check is that its component ends with GoodsDetailsActivity and its GoodsId long extra equals 31. The adapter code needs a look to confirm it shows goodsName and starts that activity with the "GoodsId" key. That key has to match what GoodsDetailsActivity reads.